In the coordinates HUD renderer, the local flag that records whether a glass background was drawn is called `panel`. That reads like the fallback `HudRenderer.panel` call it guards, which makes the "draw the fallback only when no glass was drawn" logic confusing. It should get a name that says what it means, with no change in behaviour.

Right now `CoordsRenderer` computes a boolean `panel`. It is true when the background is enabled, alpha is above 0.3f, and either `ReGlassBridge.glass` or `GpuGlass.shape` returns true. Later, `if (m.background && !panel) HudRenderer.panel(...)` draws the fallback. So `!panel` guarding a call to `panel` reads as if the panel had already been drawn, when the flag really means a glass surface succeeded. I'm renaming it to `glass`, which matches the comments about "neither glass panel was drawn" and removes the clash with the method name.

This is a pure rename within the method. The short-circuit order stays the same: ReGlassBridge first, GpuGlass only if it returns false, and neither below alpha 0.3. The fallback condition is unchanged too. Both uses of the variable need updating, and nothing outside the method refers to it. The same cleanup pass touches naming in other classes, but nothing there depends on this local. No new test is needed. Any existing check that the fallback draws only when both glass paths fail should still pass.